The app does not build under our current Android toolchain. The request helper in MainScene and the chat screen's button handlers and reply callbacks use Java 8 lambdas, and the build is not set up for Java 8 language features. We need these files to compile again without any change to how requests, replies or the chat UI behave.

MainScene's request helper builds a Volley StringRequest with two lambdas. The success one parses the response as JSON and passes the object to reply.on only when "code" is "1", and passes null otherwise. The error one passes null. The chat fragment also passes lambdas for View.OnClickListener and for MainScene.Reply. The compiler we target does not accept lambdas, so I'm rewriting each one as an anonymous class: Response.Listener<String> and Response.ErrorListener here, which means importing Response and VolleyError. Turning on Java 8 support in the build is the other route, but that means toolchain changes I'd rather not depend on.

The bodies have to stay exactly as they are. One thing to watch: inside an anonymous class, `this` no longer means the enclosing object. In ChatFragment, setTargetFragment therefore needs ChatFragment.this. In the upload callback, notifyDataSetChanged must still run on both the success and failure paths. A quick compile, plus one chat send and one upload, should confirm nothing changed.